When a user picks a sticker from an installed sticker pack whose folder name has spaces or capitals (like "Big Heart"), the sticker never loads. Lookups by the selected sticker name ("big_heart") find nothing, so the sticker fails to appear on screen.

Right now `get(packageName, name)` takes the package's sticker map from `cache` and looks up `name` as an exact key. The map is probably keyed by the raw asset folder name ("Big Heart"). The manager, however, reports the sticker as "big_heart", which looks like the result of `StickerPackUtils.formatName`. The two never match, so `get` returns null and the sticker stays unloaded. I could re-key the cache when a pack is loaded, but that touches the loading path and every other reader of the cache. Matching inside `get` keeps the fix local: go through the folder keys, return the one whose formatted name equals `name`, and otherwise fall back to the exact lookup.

I only apply the formatted match when `packageName` is non-null, so callers without a package still get the exact lookup. The javadoc should state that names are expected in formatted form. If two folders format to the same name, the first match wins, and that may depend on the map's iteration order. This is worth checking. The test should build a pack APK whose "Big Heart" folder holds a real config.json and sticker.png, pick it, check that the name reads "big_heart", and wait until `manager.isLoaded` is true.